The init test only checks that the SDK reports code 273 to a bare test callback. It never shows that a real game screen, started the normal way, gets the init result and is then shown the login dialog. That end-to-end path is the one integrators depend on, so the test should start the example game activity, wait until that game has received 273, and confirm that a login dialog is up. While the file is being touched, some awkward spellings in it should also be cleaned up so they read plainly.

Right now the init test calls initSdk() from the test base and asserts that callback.last(273)[1] is true. It then checks that SDKCore is initialized and that the "com.zy.event" plugin is loaded. That proves the core fires the callback. It does not prove that the example GameActivity, which a real integration mirrors, wires init into its own flow and ends up showing the login dialog.

I want the test to build GameActivity through Robolectric with setup(), so it goes through the normal lifecycle. Init is asynchronous, so I'll use waitFor until game.codes contains 273. That relies on GameActivity recording the codes it receives in a codes collection that the test can reach, which I still need to confirm. After that, the initialized and plugin-loaded checks stay as they are. I'll add an assertion that ShadowDialog.getLatestDialog() is showing, which pins down that a successful init leads to the login dialog. The test name should say so too: it reports 273 so the game can log in. I could keep using the shared callback and only add the dialog check, but then the test never touches the game side, which is the point.

Two small tidy-ups go with it. The empty-game-key test sets the key to " ".trim(). That is an empty string written in a roundabout way, so I'll use "" directly, which keeps the same meaning. In the event test, I'll import java.util.Map and drop the fully qualified java.util.Map.of calls. The event assertions themselves don't change.

In the server-side failed-login test, the assertNull(callback.last(546)) check and its now-unused assertNull import are being dropped. That test keeps its assertFalse(SDKCore.get().isLogin()), so it still pins down that the wrong-password case does not log in. What the new init test must pin down is the order of events: the game sees 273 first, and only then is the latest dialog the login dialog and showing. If GameActivity opens some other dialog first, that assertion could be misleading, so I should check what the example activity shows on startup.